The MatchGroupDataRes message class in com.baidu.entity.pb imports CodedInputStreamMicro and MessageMicro from a package called protobuf. It also calls stream methods with opaque names: B, O, A and S0. Sibling message classes in the same package are being moved onto the com.google.protobuf.micro types and their descriptive method names. This class should match them. It should keep the same wire behaviour: int64 userId as field 1 and repeated int64 groupIds as field 2, one tagged entry per id. Today it is inconsistent with its neighbours and hard to read.

Right now MatchGroupDataRes extends a MessageMicro imported from a package named protobuf and reads with that package's CodedInputStreamMicro. Output and size helpers already come from com.google.protobuf.micro.CodedOutputStreamMicro. The calls B(), O(), A() and S0() have names whose meaning is unclear. From context they read an int64, compute a tagged int64 size, compute a raw varint64 size and write a tagged int64. The mixed imports leave this class out of step with the other message classes, which are moving to com.google.protobuf.micro as well.

The fix is to switch both imports to com.google.protobuf.micro. Then I replace each call with its descriptive counterpart: readInt64 in mergeFrom for tags 8 and 16, computeInt64Size and computeRawVarint64Size in getSerializedSize, and writeInt64 in writeTo. I am not touching the encoding itself. For example, I could make groupIds packed or use a helper that computes tag and value size together. Either one would change the bytes, or break the size arithmetic that adds one tag byte per repeated element on top of raw varint sizes. The file's own comments say ids go one per tag 16 entry, and that the tag fits in one byte.

The parseFrom overloads and parseUnknownField probably need a quick check, to make sure they match the new MessageMicro base. A round-trip test should pin this down. Set a userId and several group ids, including 0 and a negative value, which encodes as a ten-byte varint. Check that getSerializedSize equals the number of bytes writeTo produces. Check that parsing gives back the same values in order. Also check that an empty message sizes to zero.